Several Robolectric screen tests each keep their own private copy of the same helper that waits for a screen's background work and returns the next started activity. The copies have already drifted: one waits 60 seconds, the rest 20. I want one shared version that every test uses.

Each test class, including PhFulfillmentPostTest, defines a private static next(Activity). It polls shadowOf(activity).getNextStartedActivity(), idling the main looper for 100 ms and sleeping 50 ms between tries. When time runs out it throws an AssertionError saying the activity opened no screen. The copies are otherwise identical, but PreviewTransactionActivityTest allows 60_000 ms while the others allow 20_000. That difference is the real risk: a fix made in one place does not reach the rest.

The Screens class already holds shared screen helpers for tests, so I'll move next there as a public static method. Each test will use it through a static import, which keeps every call site unchanged. I'll keep the longer 60-second limit, since one test apparently needed it, and a longer limit only affects how long a failing test takes before it fails. Screens will need imports for Intent, Looper, Duration and shadowOf. Leftover imports in the test files, such as Duration, probably still have other uses there and need a look. No new test is needed; the existing screen tests should pass unchanged.